The scan view has a few robustness gaps. The running flag and the vote counters are shared between the UI thread and the frame-analysis thread without any coordination, so pausing can race with a frame being voted on. Saving a photo can leak an open stream when a write fails. On Android 10+ a failed write leaves a broken half-written entry in the gallery. When the app falls back to its own pictures folder, two photos taken in the same second silently overwrite each other. Pausing should cleanly stop voting, failed saves should leave nothing behind, and every photo should be kept.

Right now `running` is a plain boolean that `pause()` clears on the main thread, while the analysis thread reads it. Nothing guarantees that the analysis thread sees the change promptly. `pendingCode` and `pendingHits` have the same problem. `pause()` resets them from the main thread, and `vote()` reads and updates them, probably on the analysis executor. A reset can land between the equality check and the increment in `vote()`. That can leave a stale code with a hit count, or let a frame that arrived just before the pause count toward a callback after it.

For the flag, I only need visibility, not atomicity, so marking `running` volatile is enough. The comment should say why: the analysis thread reads it too. For the counters the read-modify-write has to be atomic, so I make `vote()` synchronized on the view and wrap the reset in `pause()` in a `synchronized (this)` block. That means the two can never interleave. I prefer this to atomics because the pair must change together, and the lock is short-lived. `torchOn` stays a plain field since only the UI touches it.

In `saveJpeg`, both branches open a stream and close it only on the happy path. If `write` throws, the descriptor stays open until finalization. I switch both to try-with-resources. The MediaStore case has a wrinkle: `openOutputStream` may return null, and try-with-resources accepts a null resource. So I keep the null check inside the block, and the `return ""` there is still correct.

The bigger issue on API 29+ is what happens after `insert` has succeeded and a later step throws. The catch falls through to file storage, but the already-created row stays in the gallery with partial or empty content. To clean it up I hoist `uri` out of the try, starting it as null. In the catch I delete it if it was set, guarding the delete with its own catch so a cleanup failure still lets us reach the fallback. The comment about only a thrown exception falling through stays accurate.

The fallback path builds the name with second precision, and `new FileOutputStream(f)` truncates an existing file. So two shots within one second destroy the first one. MediaStore already disambiguates display names itself, so I mirror that here. While a file with that name exists, I try `name_1.jpg`, `name_2.jpg`, and so on. Since `name` always ends in a single ".jpg", `replace` only touches the suffix. The header comment should explain that the file path adds a number the way MediaStore does.

For tests, I'd want a fallback save called twice within one second to return two different absolute paths, with both files present and the first unchanged. I'd also want a MediaStore write that throws after insert to leave no row behind and still return a file path. For the threading side, a deterministic test is hard. A reasonable check is that after `pause()` and a subsequent `vote()` call, the count restarts at 1 rather than continuing the old count.